The Epoxy model classes for the feed views, including FeedHeaderViewModel_, are full of dead code. Several methods cast their parameter to the type it already has and store it in a `view` local that is never read, which causes unused-variable and redundant-cast warnings. Clean these classes up so they compile without that noise and read cleanly, with no change in behaviour.

In FeedHeaderViewModel_, handlePostBind, handlePreBind and onVisibilityStateChanged each declare `FeedHeaderView view = (FeedHeaderView) object;` and never use it. The cast is pointless because `object` is already typed FeedHeaderView, so those lines can simply go. In the two bind overloads the local is used. bind(FeedHeaderView) calls setMoreClick and setTitle on it, and bind(FeedHeaderView, EpoxyModel) passes it to bind(view) when the previous model is not a FeedHeaderViewModel_. There I would rather rename the parameter to `view` than keep the cast, so the bodies stay untouched. A parameter rename does not affect overriding, so nothing calling these methods has to change.

The same pattern runs through FeedAuthorViewModel_, FeedHistoryHeaderViewModel_ and FeedHintViewModel_, and I would clean them in the same pass so the generated-style classes stay consistent. That includes unbind bodies where the cast local is the only statement, and an inline cast in a setter call. No test needs new assertions. Existing binding behaviour should still hold: the title and click listener are still set, and validateStateHasNotChangedSinceAdded still runs before and after the bind.